The teacher-selection screen has accumulated small readability problems that make it harder to maintain. A field is named with a typo ("alredaySelectedAvatarName"), a preferences variable has an opaque name, several functions and click branches end with pointless `return` statements, and the API-level checks compare against the bare number 16 instead of the platform's named version constant. The same magic-number check and similar naming issues appear in the personal-info and avatar screens. Clean these up so the code reads clearly and lint stays quiet, without changing what any screen does for the user.

Right now the activity stores the incoming "teachername" extra in a field spelled `alredaySelectedAvatarName`, and `moveToNextActivity` checks it with `TextUtils.isEmpty` to decide whether to open `ChatActivity` and finish, or just finish back to the caller. The misspelling is only cosmetic, but it is the field that carries the screen's two modes, so it should read correctly. Renaming it to `alreadySelectedAvatarName` is a private rename with two uses in this class, one in `onCreate` and one in `moveToNextActivity`.

`onCreate` and `setClicks` both end with a bare `return`, and inside `onClick` the select-teacher branch and the female branch also end in `return`. Because `onClick` is a single if / else-if chain on `v.id`, those returns at the tail of a branch do nothing; I still need to confirm that no statement follows the chain before the function closes, since that is the only case where dropping them would change flow. The preferences handle `shp1` becomes `teacherInfo`, matching the "TeacherInfo" file it opens; the key "teacherinfo" and the order of saving the choice before the network call stay exactly as they are.

The version checks use `Build.VERSION.SDK_INT < 16`. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison is unchanged and lint's magic-number complaint goes away. Both arms of these checks set the same drawables, and one could argue for collapsing them, but that is a separate decision from a naming pass and I'd rather keep this change purely behaviour-preserving. The same substitution is needed in `PersonalInfoActivity` and `AvatarActivity`, which repeat the pattern in their he/she/they and avatar handlers. While there, `PersonalInfoActivity` has an unused `kotlin.text.equals` import and capitalised locals `YesBtn`/`NoBtn` that should follow lower camel case, and `AvatarActivity` declares `var teacher = ""` only to reassign it immediately from an if-expression, which reads better as a single `val`.

Edge cases are mostly about not breaking anything: the renamed field must still be set from the intent before any click can reach `moveToNextActivity`, and the try/catch around reading the extra stays as it is. Nothing outside this class should reference the private field, but a project-wide search is cheap and worth doing.

For tests, what matters is that behaviour is pinned down before and after. Clicking female or male should set `selectedTeacher` accordingly and leave exactly one option highlighted. Confirming with an empty "teachername" extra should start `ChatActivity` and finish; with a non-empty extra it should only finish. The "TeacherInfo" preferences should hold the chosen value under "teacherinfo" even when the request fails.